When a visit operation is triggered on the edit-visit screen, the app sends the request using whatever coordinates the location callback delivers, even when the fix has failed. That submits bogus coordinates, typically zeros, with no hint to the user. A failed fix should send nothing, and the user should see a short "定位失败" message. Leaving the screen should also stop any location lookup still in progress, so it does not outlive the activity.

Right now `operationVisit` creates a new `LocationService` and stores it in the `locationService` field. It registers an anonymous `BDLocationListener` whose `onReceiveLocation` reads latitude and longitude and calls `operation(type, ...)` unconditionally, then unregisters and stops through the field. The location type is never checked, so a failed fix still fires the request. The listener also goes through the field, so if the user clicks again before the first callback, the field points at a newer service. The first listener would then unregister itself from the wrong instance and stop the wrong one.

I'll capture the service in a final local, `service`, and still assign the field. Both callbacks then act on their own service. In `onReceiveLocation` I accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. For any other type I log the code, show "定位失败", unregister, stop, and return without calling `operation`. A whitelist is easier to reason about than listing every error code. `onConnectHotSpotMessage` switches to the local as well.

In `onDestroy` I stop the field's service if it isn't null. This ends a lookup still running when the activity goes away. Only the latest service is reachable there, which covers the usual case. A test should give a fix with an error type and check that no request goes out and the toast appears. It should check that each accepted type sends exactly one request with "longitude,latitude", and that destroying the activity mid-lookup stops the service.